Several fields in GameCanvas have names that say nothing about what they hold. One is called musicSetting but is really the selected row on the settings screen. Another is called frameCounter but is the first visible line on the help and about screens. One called pendingCount is really the horizontal offset of the tab view, and the popup menu's position sits in cursorX2 and layoutY. The parameters of setMenuItems are also opaque. This makes the screen and menu code hard to read and easy to misuse. The fields and parameters should be renamed to match their real roles, with no change in behaviour.

Right now GameCanvas keeps several pieces of UI state under names that mislead. musicSetting is the cursor on the settings screen (nextScreen 15). It runs from 0 to 3, and 0 toggles musicOn while 1 to 3 set connectMode to musicSetting - 1. frameCounter is never a frame count. It is the top visible line on the help screen (13) and the about screen (14). It is decremented while it is at least 1 and incremented while it is at most length - 6, and the draw code indexes gameIntroLines and aboutLines at i + frameCounter. Pressing the key on screen 12 also resets it to 0. pendingCount is set from setupItems' first argument and is the x half of the g.translate pair in drawTabs, next to viewY. cursorX2 and layoutY are the popup menu origin, computed in setMenuItems and used in drawMenuList.

So the problem is purely naming. Anyone reading the screen handlers has to work out from usage that "musicSetting" is a row index, or that "frameCounter" is a scroll offset. The comments already describe these roles. One comment says the top line stops at length - 5, and another says the guide line runs to the row marked by the cursor. The names I pick follow those descriptions: settingsRow, topLine, viewX (to pair with the existing viewY), and menuX and menuY. In setMenuItems I rename as and flag to items and leftAligned. The local variables i and k become widest and width, because the loop just finds the widest label. I rename instead of splitting topLine into separate help and about fields. The two screens share one scroll variable and the reset to 0 when going back to screen 0 relies on that sharing, so splitting it would change behaviour and is out of scope.

Every use has to move together. That covers the settings key handling, the up/down handlers for screens 13, 14 and 15, the paint cases for 14 and 15, the help drawing loop, setupItems, both translates in drawTabs, setMenuItems, both translates in drawMenuList, and the menu placement block near line 3673. That last block assigns px and py to the menu origin twice in a row. I keep both assignments as they are and only rename them. The comments that mention the old names need updating too, such as the example in setMenuItems ("height of 66 and layoutY 126") and the notes on the scrolling bounds.

cursorX2 and layoutY are public static, and musicSetting and frameCounter are public instance fields. Other classes probably read or write them, perhaps a game canvas setting the menu position or resetting the scroll. I still need to search the rest of the project and update those references in the same change, or it will not compile. The compiler will catch any I miss, which makes the rename fairly low-risk.

No edge case should change. The scroll limits (topLine <= length - 6 before incrementing, >= 1 before decrementing), the settings bounds (0 to 3), connectMode = settingsRow - 1, and the pixel formulas (72 + row*20, 69 + row*20, 208 - height - 16, 176 - width) all stay exactly the same. I should not "fix" anything along the way.

A test should confirm the behaviour is unchanged. Scrolling help and about should stop at length - 5 without running past the arrays. The settings cursor should stay within rows 0 to 3 and write the same musicOn and connectMode values. setMenuItems with three items should still give a box height of 66 and a y of 126 when the row height is 18, as the comment says. It should also place the box at x 0 when left-aligned and at 176 minus the width otherwise. The tab view should be translated by the values passed to setupItems and restored afterwards.